The float scan button service test starts the service with a class-based intent from inside its own app. That never checks that other apps can reach it. The test should start the service the way an outside caller would, and confirm the component is exported.

Right now floatScanButtonServiceScansThroughTheSdkAndASecondStartRemovesIt builds its start intent as new Intent(host.app, FloatScanButtonService.class). That works whether or not the service is exported, because a same-app class reference says nothing about how third-party apps will address it. If the manifest entry lost its exported flag, or the class moved, this test would still pass while real callers broke.

I'll build an explicit intent from a ComponentName with the literal package "com.eltevio.scannerservice" and the fully qualified class name. That pins the exact name outside apps rely on, which a class literal would silently follow through a rename. Before starting, I'll resolve it through the package manager and assert that serviceInfo.exported is true. This probably depends on Robolectric reading the merged manifest, so it still needs a look that resolveService returns a non-null result there. The rest of the test, the touch sequence and the second start that removes the button, should stay as it is. The only other changes are the ComponentName import and a comment above the new intent.